Address editing code uses bare numeric literals for activity results. It passes -1 to setResult after a save or delete, and it compares resultCode against -1 when a contact is picked. Readers have to know that -1 means "OK". The result handling should read clearly, with the same behaviour as today.

In AddressEditActivity, after a request completes, the code posts AddressDeleteEvent if the request was a DelAddressRequest. It then calls setResult(-1, intent) and finishes. onActivityResult accepts the contact-picker return only when requestCode is 101 and resultCode is -1. Only then does it query the cursor and read the contact through SystemUtils.readContact. The -1 is Activity.RESULT_OK, but nothing at either call site says so. TransferHomeFragment has the same problem, and there a comment had to explain it. Since this class is an Activity subclass through BaseActivity, I can refer to RESULT_OK unqualified. Android defines RESULT_OK as -1, so the result sent to callers and the branch taken are unchanged.

I'm leaving the literal 101 and the deprecated managedQuery call alone. Changing them is a separate concern and risks changing behaviour. Callers that check for RESULT_OK probably keep working because the value is the same. No new test is needed beyond confirming that a save returns RESULT_OK and that picking a contact still fills in the fields.